The position dialog, like several other classes it depends on, still calls methods with one- or two-letter names such as b(), L(), a(...), bH(), q(). Nobody reading the dialog can tell which call reads the model's properties, which applies a transform, which parses a length, or which converts a point into view coordinates. The names should say what the methods do, and the dialog should use those descriptive names everywhere, with no behaviour change. That way the dialog's placement logic can be read and maintained without tracing every cryptic call back to its definition.

Right now the dialog works on a model, a view context (a Project), a vector input field, the LengthUnit parser, ConfigBuilder and Account, and it only reaches them through opaque names. It snapshots the model with b(), builds the title from L(), applies transforms with a(...), asks the view context for the active format with bH() and converts the model's position with b(x, y, z, settings). It pushes and reads the vector field with a(...) and q(), parses each text field with LengthUnit.b, builds the result with ConfigBuilder.a, and converts the extent with Account.a. The code works. The trouble is that two different b() methods and several a() methods mean quite different things, and that makes the snapshot/restore and apply logic hard to follow.

On the model interface Category3, b(), L() and a(...) are just default wrappers that forward to getProperties(), getName() and applyTransform(...). So for the model I don't need to rename anything. I can call the real methods directly and then drop the three wrappers from the interface so nobody picks them up again. The arguments stay the same, including the boolean flags true, false, true and then false, true or controlsEnabled, depending on the call site. Deleting the wrappers does mean every other caller of b(), L() or a(...) on a Category3 has to move too. I still need to search the project for those before I delete them, because this file is not the only user.

The other classes have no better name to forward to, so there I rename the methods themselves. bH() becomes getCurrentFormat() and b(x, y, z, settings) becomes toViewPoint on Project. a/q become setValue/getValue on VectorInputField. LengthUnit.b becomes parse, ConfigBuilder.a becomes buildPlacement and Account's static a becomes toProjectFrame. Adding aliases and keeping the old names would only keep the confusion going. LengthUnit.parse has callers outside this dialog, VectorInputField.getValue being one of them, so each rename has to be followed through to every call site in the project. The same cleanup reaches RecordRow, ProjectInfoDialog and ProjectDialog (getSelected, getLinkColor and so on) and needs to be kept consistent with this work.

One thing I have to check is overloads. Project also has an inherited Account surface, and Account has a static a(...). I need to make sure renaming the instance b(double, double, double, ProjectSettings) on Project doesn't hit some other b with a different signature. The same goes for Account's other a methods: only the three-argument static for sizes changes. The parse semantics don't change. parse still returns null for text that isn't a number, and the dialog still falls back to 0 for offsets and positions and 1.0 for extent components.

Behaviour must be exactly the same. The snapshot is still taken twice at construction. The cancel path in FREE mode still applies the identity with the current snapshot. Reset still applies the identity config with the original snapshot and restores currentSnapshot. Apply still refreshes currentSnapshot from the model after transforming. The title prefix is still empty when the model or its name is null.

For tests, I want to check that a model's name shows up as the title prefix and that a null name gives no prefix. Applying a config should update the snapshot to the model's properties, and reset should restore the original snapshot. Non-numeric offset, position and extent text should give 0, 0 and 1.0 respectively. refreshPosition should show the model's position converted through toViewPoint in FREE mode and a zero vector otherwise. Compiling the whole project also confirms that no caller of the removed Category3 defaults or the renamed statics is left behind.